The sticker/vibes service factory no longer lines up with the rest of the keyboard code. Item storage now lives in the top-level storage package. The vibes panel now takes the keyboard background styles type from the app's theme styles package instead of the old background styles class. The factory's nine provider fields are also declared with a different provider type than the one its constructor receives. It should build again and keep creating the vibes panel and its other objects from the same providers, in the same order, so the sticker panel still gets its background styling.

Right now this factory implements ll.c_2 and picks what to build from caseIndex. Its constructor takes nine ll.e_2 providers, but the fields that hold them are declared as ml.a_2. That mismatch only works if one type is assignable to the other. I am about to make ll.e_2 extend both Provider and ml.a_2, which would cover it. Even so, the field type should simply match the parameter type so the constructor assigns like for like. The sibling VibeComponentFactory has the same pattern and gets the same treatment.

The vibes-panel branch reads its fifth provider and casts the result to the old BackgroundStyles. VibesPanel's constructor, field and super call now use the keyboard background styles type under app.theme.styles, so the cast and the local variable have to use that type. Otherwise the argument no longer matches the constructor. The storage import moves to the storage package because item storage now lives there. The other eight providers keep their casts and their positions: context, ViewsHandler, Editor, KeyboardBackgroundProvider, Handler, LongClickHandler, AbcBarStyles and the rest.

The main risk is at runtime, not at build time. If the binding behind the fifth provider still hands out the old class, the cast fails when the panel is created. I still need to check that the module wiring produces the new styles type for that slot, and check the other factories that cast background styles, since several were updated together. I also need to look at the branches I do not touch for any remaining use of the old class names.

A test should build this factory with stub providers for the vibes-panel case. It should confirm that the object from the fifth provider ends up as VibesPanel.backgroundStyles, and that each stored field is the same instance that was passed to the constructor.